When the device info string is built, the helper launches a `getprop ro.miui.version.code_time` process and reads only its first line. It never waits on or ends that process. Each call can leave a child process and its resources behind. The process should be ended once its output has been read.

Right now the method starts the external command with `Runtime.getRuntime().exec` and reads the first line of its output. The comment says it blocks until that line arrives and that the process is never waited on or destroyed. A read failure is only logged through `HXMonitorLogger.logWarn`, and the method then goes on to format the Build fields. Nothing releases the child process, so repeated calls probably leak processes or pipe handles.

I will call `process.destroy()` right after the read's try/catch. It then runs whether the read succeeds or throws, and I will update the comment to match. I prefer `destroy` to `waitFor`: only the first line matters, and waiting could block on a command that stays open. When `exec` itself throws, `process` stays null. The surrounding block is probably guarded on that, but I still need to confirm the call cannot hit a null. A test should check that the process is destroyed after reading, including when reading throws. It should also check that the returned format string does not change.